On the payment setup screen, a "us" store's Stripe row never reflects that keys have been saved. After a seller types their public and secret keys into Stripe's sheet and confirms, the row still reads "Setup" instead of "Change account". The keys are also filed under whichever provider was last picked, which may be none at all. Once Stripe is linked, PayPal's setup should go through its consent sheet before asking for an email. Stripe's state should come from the store's saved keys, so a seller can see at a glance which accounts are connected.

Today the fragment's "PAYMENT_DETAILS_REQUEST_KEY" listener takes the bundle's "data" string and passes it to updateKeysManually with selectedProvider. Its own comment admits the weakness. That value is set by setPaymentProvider, updateCashfreeButton or changeAccountResult, and it starts as an empty string. So a seller who opens the screen and goes straight to Stripe's Setup saves keys under an empty provider name. Nothing then tells the screen that Stripe is linked, so actionView's text stays "Setup". On the view-model side, loadPaymentAccounts only calls loadManualPaymentMethods. The linked state of PayPal and Stripe is never read back from the store.

I could make the Stripe button set selectedProvider before it opens the sheet. That keeps a piece of mutable fragment state that other flows also write, and it only fixes the save path. The screen would still not know Stripe is linked after a reload. I'd rather do two things. First, the keys result gets its own handler that files the data as Stripe's keys. Second, loadPaymentAccounts also subscribes to storeDao.getStoreFlow() on the IO scheduler, through a handler that marks PayPal and Stripe linked from the saved keys. The subscription goes into disposables so it ends with the view model. The handler needs the repository, so storeDao on PaymentMethodViewModel stops being private. Driving the labels from the store flow means a save and a later fresh load end up in the same state.

One knock-on effect is on PayPal. Once Stripe counts as linked, PayPal's Setup probably opens the consent sheet first, and only its Agree button opens the email sheet. After "Change account" and "Yes, change", PayPal's flow passes through that consent sheet again before the email. I still need to check that the PayPal opener's branching matches this and that nothing depends on the old ordering. The error callback on the store subscription is empty. A failed read then just leaves the labels as they were, which seems acceptable for display state.

The existing test stripeKeysAndPaypalsEmailAreSaved has to change with this. It currently waits for a "Payment method updated successfully" toast, which says nothing about which provider got the keys or what the row shows. Instead it should:
- assert that Stripe's actionView reads R.string.setup at first;
- after saving, wait until it reads R.string.change_account;
- keep the check that paymentKey("stripe") holds "pk_test_liberty".

The change string moves up so both rows can use it.

For PayPal, the test should find SetupPaypalFragment and tap R.string.setup_paypal_agree before savePaypalEmail, both on first setup and after "Yes, change". Each step must be reached through the consent sheet, or the test fails. I'll also pause a second before touching PayPal's row, as the test already does before "Change account". A seller doesn't tap the next row instantly after the keys sheet closes, and the pause keeps the touch from landing during the transition.